Stopping the discovery server does not reliably stop its listener thread. If destroy() is called while the thread is sleeping or creating a new multicast socket, the thread can open a fresh socket afterwards and block in receive indefinitely. Calling destroy() at any time should make the listener exit promptly and leave no socket open.

Today destroy() closes multicastSocket and only then sets destroyed, a plain field the listener thread may never see updated. run() retries socket creation after a 3 s sleep and assigns the result straight to multicastSocket. If destroy() runs during that window, it closes nothing or the old socket. The new socket is published after the flag is set, and the listener then blocks in a receive that nothing will interrupt. The comment in destroy() assumes closing the socket always unblocks run, and that assumption fails here.

I'll make destroyed volatile and set it before closing. In run(), I'll build the socket in a local, give it a read timeout with SO_TIMEOUT, publish it, then recheck destroyed and close it if it is set. SO_TIMEOUT is probably already available through DiscoveryBase, but I need to confirm that. The recheck covers the common ordering. multicastSocket itself is not volatile, so destroy() might still see a stale value. The timeout is the fallback there: receive wakes up periodically, and the loop can notice the flag. I still need to check that the receive path treats a SocketTimeoutException as a normal loop iteration and not as a failure. A test should call destroy() while the listener is in its retry sleep and assert that the thread terminates within a bounded time.